When the main screen opens, the app should start its step-counting service, but it should not start the desk-pet overlay service unless a pet is actually being shown. Launching that overlay by default puts an unwanted pet on screen and runs a service for nothing.

The startup test in StartAppTest builds MainActivity after the splash flow, idles, and then checks only the tabs: five of them with the expected labels. It never looks at which services MainActivity launched. That means a regression, such as starting AppService unconditionally or dropping the StepService launch, would go unnoticed. I want the test to describe the intended startup behaviour explicitly.

My plan is to read the shadow application's queue of started services through nextStartedService until it is empty, and map each entry to its component class name. Then I assert that StepService is in the list and AppService is not. Collecting the whole list makes the check independent of start order. The MainActivity startup code probably needs a look to confirm it already starts AppService only once a pet is shown. In the other test files, resetAppState now clears WidgetHelper.pendingEvent, and MainTabsTest checks long-press pinning. That work is separate from this assertion.